The plugin's Android side misbehaves on its Flutter channels. Several method calls, namely showRewardVideoAd, showInterstitialAd, initAdForSplash, startHomeWorkFlow and showSplashAd, never return a result, so the Dart futures hang. Unknown method names are silently swallowed instead of being reported as not implemented. On the message channel, a "receive-privacy" message or any other unrecognised message that arrives before the matching dialog has been shown crashes the app, and messages are never answered. Every call and message should get a reply, early messages should be ignored quietly, and unknown methods should be reported as not implemented.

In onMethodCall, the fire-and-forget branches call their helpers and then drop the `result`. The `else` branch is empty, so a Dart call to a method that does not exist never completes and never reports notImplemented. The message handler is different. It casts the message to String and dispatches on it. "receive-privacy" goes to privacyChain, and every unrecognised string goes to vipDialogChain. Both are `lateinit` and are assigned only in showPrivacyDialog and showVipDialog, so an early message throws UninitializedPropertyAccessException. The handler also never calls `reply.reply`, so the Dart `send` future never resolves.

I want early messages to be harmless rather than to fail, so I make both chains nullable and initialise them to null. Calls then go through `?.`, and a message that arrives before its chain exists is simply dropped. Guarding with `::privacyChain.isInitialized` would also work, but it is clumsier, and a nullable property states the intent more plainly. The KDoc on both fields needs updating to say such messages are ignored. After the `when`, I reply with null on every path. The unchecked `message as String` cast stays as it is. For the method channel, each void branch calls `result.success(null)` right after starting its work. The reply only acknowledges receipt. It does not wait for the ad or the workflow to finish, and the Dart side probably does not expect otherwise.

The plugin class also needs to clear the method, stream and message handlers in onDetachedFromActivity, so that nothing reaches a stale delegate. Tests should check three things. Each void method completes with null. An unknown method yields notImplemented. "receive-privacy" and an arbitrary string sent before any dialog is shown get a null reply and do not throw.